On the login screen, tapping Register, Login, the WeChat, QQ and Weibo sign-in options, or "forgot password" seems to do nothing. No screen opens, no login starts and no analytics event is logged. Every action on the login screen should work again: each control should trigger its usual behaviour and log its usual event. Right now a user cannot sign in or recover a password from this screen.

The click listener switches on view.getId() and compares it with R.id.btn_register, btn_login, btn_weixin_login, btn_qq_login, btn_weibo_login and btn_forget_password. As the comment says, any id not listed falls through with no action. So if the tapped views carry different ids, every tap hits no case and nothing happens. The compiler does not catch this, because those R.id constants probably still exist somewhere in the project. The login layout very likely declares these controls as btn_reg, btn_ok, txv_weixin, txv_qq, txv_sina and txv_forget_pwd. I still need to confirm this against the layout and against where the activity attaches this listener. The sibling listener for the add-card screen has the same kind of mismatch, so that fix goes alongside this one.

I could rename the ids in the layout instead. But other code probably looks those views up by their current names, so renaming would spread the change further. Matching the listener to the layout ids is the smaller and more contained fix. The case bodies stay as they are. That means the no-network path still only shows a toast, the QQ button still toggles between login and logout, and WeChat still logs no event. A test should tap each control and check its effect: Register opens RegisterActivity, the forgot-password control opens LoginPasswordFindActivity, the Weibo control calls authorize, and each control other than WeChat logs its matching analytics event.